The screenshot test in GameTest has two problems. It overwrites the live screen image with the exported PNG and then checks the player's corner on that live screen. It also compares the width against a hand-computed number. So it does not really verify the saved file. It should check the exported PNG itself: that it matches the screen's width and that the player is drawn at the expected spot.

Right now the test reads the PNG back, copies its raster into world.screen.image with setData, and then calls corner(World.player), which samples the screen image rather than the file. The width check compares against 10 * 16 - 2 * Grid.OFFSET_X, which encodes layout knowledge in the test. That number breaks if the grid size or offsets change, even though the export still mirrors the screen. Because of the setData step, the pixel assertion can't tell a correct file apart from the screen simply having the right pixel already.

I'll read the PNG once into a BufferedImage and assert two things. Its width should equal world.screen.image's width. The pixel at the player's body should be Renderer.colorOf(0): I sample at 88 - Grid.OFFSET_X - 8, 56 - Grid.OFFSET_Y - 16 in the file, with an assertion message naming it. That coordinate follows the player's starting tile and sprite layout, so it needs re-checking if either changes. The screen stays untouched, and the added BufferedImage import is the only other edit.